On the second-hand work goods screen, searching after the activity has been recreated (for example after rotation or process restore) does nothing visible. The visible list pages ignore the query. Search should reach the pages the user actually sees, every time.

The pager adapter hands out entries from fragmentArray in getItem, and search() probably walks that same array to push the query into each SecGoodsListFragment. But FragmentPagerAdapter only calls getItem when no fragment with that tag already exists. After recreation, the FragmentManager restores the old fragments and attaches those, so the instances in fragmentArray are fresh ones that never get shown. Search then updates detached fragments, and the visible pages stay unchanged.

I could look fragments up by tag or through supportFragmentManager.fragments. That depends on the adapter's internal tag format, which is brittle. Instead I override instantiateItem, take whatever super returns (restored or newly made), and write it back into fragmentArray[position]. This keeps the array matched to what is attached and leaves search() as it is. The cast to SecGoodsListFragment is fine because getItem only returns that type. A test should recreate the activity, run a search, and check that the visible page receives the query.